The list fragments still use the old paging hooks, loadData and loadMore, and subscribe through the cryptic .c(...) call. They need to match the base fragments' current callback names, onRefresh and onLoadMore, and the standard RxJava subscription. Otherwise the overrides no longer line up with what the base class calls, and the code is harder to read. In DrinkHistoryFragment the behaviour must stay the same: a single request that loads the whole history, with load-more disabled.

DrinkHistoryFragment overrides loadData and loadMore from RecycleWithTitleFragment. It calls loadData itself at the end of onViewCreated, after the adapter is set. It fetches NetworkApi.User.getDrinkHistory() through .c(new ApiObserver...). The base list fragments now use onRefresh and onLoadMore as their callbacks, so I rename both overrides, and the direct call in onViewCreated becomes onRefresh(). The other fragments change in the same way: GoodsOfRewardFragment, GoodsPartOfRewardFragment and MyBabaTicketFragment. In MyBabaTicketFragment the observer's onError also becomes onFailure. I also replace .c(...) with subscribeWith(...). subscribeWith returns the observer, and that is what addDisposable needs. I don't keep an alias named loadData, because two entry points would only confuse later readers.

Nothing else in this fragment changes. The sorting in onSuccess stays, and load-more stays off, so onLoadMore can remain empty. The comments that name loadMore need updating so they don't point to a method that no longer exists. I should check the remaining fragments that aren't covered here for leftover loadData, loadMore or .c calls. A check should confirm that the fragment compiles against the base class, that opening the screen issues exactly one history request, and that swipe-to-refresh triggers it again.